Building the foreground info for background work fails: the notification ID, the foreground service type and the notification are handed to the WorkManager `ForegroundInfo` constructor in the wrong order. Long-running work then cannot show its notification as a data-sync foreground service. This needs fixing on Android Q and on earlier versions.

`NotificationHelper` builds a notification with `makeNotification` and wraps it in a `ForegroundInfo`. From `Build.VERSION_CODES.Q` on, it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` as the type; below Q it passes 0. Both calls put the type second and the notification third. WorkManager's constructor expects the ID first, then the `Notification`, then the service type as an int. So the arguments are in the wrong order, and this probably fails to compile or resolve against the WorkManager version in use.

The fix is to swap the last two arguments in both branches and keep the Q version check and the 0 for older releases. I could drop the pre-Q branch in favour of the two-argument constructor, but keeping it changes less. I still need to check whether a WorkManager dependency bump in the build files goes with this. A test should assert that the returned `ForegroundInfo` carries the expected notification ID, the notification, and the data-sync type on Q and later.